Many screens set up their lists with XRecyclerUtil.initRecyclerViewLinear and pass a bare 1 or 0 for the orientation. These magic numbers hide whether a list scrolls vertically or horizontally, which makes the setup hard to read and easy to get wrong. The calls should say their orientation by name, with no change in behaviour.

In the hot-comment detail screen, initView currently calls XRecyclerUtil.initRecyclerViewLinear(context, xrecyclerview, 1). The same pattern repeats across many activities. Some use 1 with initRecyclerViewLinear, and some use 0 with initRecyclerViewLinearNor for the horizontal strips. In RecyclerView, LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. So swapping in the named constants keeps every call's value the same and makes the intent clear. I could instead add orientation constants or an enum to XRecyclerUtil. But the helper's parameter presumably gets handed straight to a LinearLayoutManager, so the framework constants are the ones it already expects. I still need to check that it does.

This file doesn't import LinearLayoutManager yet, so it needs androidx.recyclerview.widget.LinearLayoutManager added. Other activities need the same import wherever it's missing. InformationDetailsActivity already constructs a LinearLayoutManager, so it probably has the import. Nothing changes at runtime. A build and a quick look that these lists still scroll vertically should be enough to confirm it.